The posts screen class is hard to follow. Its many numbered static lambdas carry no explanation, so a reader cannot tell which ones return a global procedure and which set a component's designer properties in the REPL versus the built app. Also, the list-view click handler and the Web1 GotText handler sanitize every incoming event value, though each reads only one of them. That misleads readers and does needless work. I want each of these lambdas briefly documented and each handler to prepare only the values it actually uses, with no change in behaviour.

Today the class holds a long run of static methods named only lambda12, lambda15, lambda22 and so on. Some just return a stored procedure such as searchProcedure, fillProcedure or revealProcedure. Most come in pairs that call runtime.setAndCoerceProperty$Ex for one component: Horizontal_Arrangement1, Space2, Label1, TextBox1, Web1, Clock1 and the rest. Within each pair the two bodies match, for example lambda24 and lambda25 both set Space2's Height and Width. The names say nothing about which component or global each one serves, so anyone reading or reviewing the screen has to open every body to find out.

I am not renaming these methods. The numbered names are probably referenced by index from dispatch code elsewhere in the class, and renaming them risks breaking that link for a gain a comment delivers just as well. So I am adding a short Javadoc to each one. The getters say which global they return, p$search, p$fill or p$reveal. The first of each property pair says it applies that component's designer properties in the REPL, and names its partner as the one that sets the same properties in the built app. I am only documenting the first of each pair and pointing to the second, so the same sentence does not appear twice. It also makes it clear that the two must stay in step.

The second issue is in the event handlers. List_View_Image_and_Text1_copy$Click runs runtime.sanitizeComponentData on $position, $image, $title and $subtitle. After that, the body only builds positionValue and opens the article screen with a start value derived from it. Web1$GotText likewise sanitizes $url, $responseCode, $responseType and $responseContent, but it only reads responseContentValue. The extra calls produce values nothing consumes. The click handler's inline comment also suggests all four values matter. I am dropping the unused sanitizations, rewording the click handler's comment and adding one to GotText, so each one says which single value is passed through sanitizeComponentData and why.

The main edge case is whether sanitizeComponentData has side effects that some later code relies on. I still need to check that it only converts and returns its argument. If it does, discarding the result for unused parameters makes it a no-op here, and removing those calls cannot change behaviour. I also need to confirm that nothing further down either method reads $image, $title, $subtitle, $url, $responseCode or $responseType. The parameters stay in the signatures, because the component's event contract delivers all four. If a future block starts using, say, $title, its sanitization has to come back with it. The new comment makes that expectation visible.

Nothing outside these two handlers and the commented lambdas needs to change. The Javadoc is inert, and the dispatch code and property values are left as they are.

For tests, I would pin down that tapping a list item still opens the article screen with the start value taken from the tapped position. I would also check that GotText still handles the response content exactly as before, including the error path that reaches the runtime alert through dispatchEvent. A cheap extra check is that each REPL and built-app lambda pair applies the same property names and values to its component. That catches any drift the new comments now warn about.